When a RedisCacheHandler has a task handler, puts run in parallel. Each one reads, edits and rewrites the shared key list, so concurrent puts drop each other's entries. The key list and size() then come up short. Within one handler, every key should stay tracked.

Today the key-list maintenance for a key does a get of KEYS + prefix, rebuilds the list in memory, and writes it back. These are separate Redis commands. runTask hands the work to taskHandler.execute when a task handler is set, or runs it inline otherwise. With a pooled executor, two of these read-modify-write tasks can interleave, and the later write discards the earlier one's key. The existing comment already admits this lost-update risk.

I'll wrap every task in runTask in a synchronized block on the handler itself. That covers both the executor path and the inline path, so tasks from one handler run one at a time. Locking in each caller would need every call site touched, and a Redis transaction or Lua script would be a bigger redesign. This does not help several processes sharing a prefix, so the comment should say that plainly and not claim a fix. A test should give a handler a task handler with several pool threads, put 40 keys, wait for the async work, and assert size() is 40.